After paying the integrity deposit, the payment screen stays open in the back stack on every success route except Alipay. Pressing back from the success page returns the user to a payment screen they have already used. Also, closing the password popup leaves the screen dimmed when it should return to normal. Both problems should be fixed.

Right now startPaySuccess() builds the intent with type 1, starts PaySuccessActivity, and stops there. Only the Alipay handler, on resultStatus "9000", calls finish() after it, and the comment there says so plainly. Every other route into startPaySuccess() leaves PayIntegrityDepositActivity alive underneath the success page. I would rather finish inside startPaySuccess() itself than add finish() at each call site. That way any future caller gets the right behaviour too. The Alipay branch then calls finish() a second time. A second call on an activity that is already finishing should probably do nothing, so I can leave it and rewrite the comment to say it adds nothing.

onDismiss() sets alpha back to 1f, which is right, but it calls addFlags(FLAG_DIM_BEHIND), which switches dimming on instead of off. It should be clearFlags. To test this, run each payment route and check that pressing back from the success page skips the payment screen. Also check that after the password window is dismissed the window attributes have no dim flag.